When an ajuste-cobrança responsável record is updated, the foreign-key existence checks for resp (against LY_RESP_FINAN) and chave (against LY_AJUSTE_COBRANCA) are skipped exactly when the value has changed. They run only when it is unchanged. A user can therefore change either field to a value that does not exist and the update still goes through. The check should run whenever the value changes on update, and always on insert.

Right now the resp check in ServicoAjusteCobRespDAOBase returns early on ALTERACAO when the new resp is not equal to the old one. The chave check does the same. So a changed value never reaches the SELECT DISTINCT 1 lookup, and only an unchanged value gets queried again for nothing. The negation is backwards. The intent is to skip the lookup only when the value is unchanged, so I drop the "!" in both guards. The null guard stays first, so a null resp or chave still returns before equals is called, and presence is still left to validarNull. I am not adding a separate "changed" flag or moving the comparison elsewhere. Flipping the condition in place keeps the same shape as the sibling DAO bases, which get the same correction.

A test should cover three cases for each of resp and chave. An update to a value that does not exist in the referenced table must now be rejected. An update that leaves the value unchanged must not query and must pass. An insert must always query. The existing null-resp and null-chave shortcuts should still pass as before.